The progress-bar code in FacebookMethod1ProgressClient is cluttered. It copies `host` into a throwaway local with an unclear name, then casts `binding.progressBar` to `ProgressBar` on every access. This makes the show, update and hide logic harder to read than it should be. The code should read plainly, and its behaviour must not change.

In the mode 1 branch of onProgressChanged, the code aliases `host` into a local called `get` and reads the bar through `((ProgressBar) get.binding.progressBar)` four times. The logic itself is fine. If progress is below 100 and the bar is GONE, it becomes VISIBLE. setProgress is always applied. At exactly 100 the bar is hidden again. I keep that order so the bar reaches full before it disappears. Because of the condition, a later value below 100 still brings the bar back.

I plan to drop the alias and the casts and use `host.binding.progressBar` directly. I also want to remove the now-unused `android.widget.ProgressBar` import. This only compiles if the binding field's declared type already exposes getVisibility, setVisibility and setProgress, so I need to confirm that in the binding class. The sibling progress clients for TikTok and Facebook have the same pattern, and I'll clean them the same way. A test should check visibility at 40, 100, and a following 40, plus the progress value set at each step.